The collage grid code relies on a shared float helper from a general math package, and other collage files import a helper of the same name from a different package. That split makes the build fragile. The grid line hit test should use the collage module's own drawing utilities instead, while keeping exactly the same result for deciding whether a touch lands on a grid line segment.

In `GridLine`, `isNearSegment` first measures the perpendicular distance from `startPointF` to the line through `linePointF` and `dirPointF`. It rejects the point if that distance exceeds `hitThreshold`. Otherwise it builds two values with `FloatOps.subMulAdd`: `alignmentCheck` and `lineLength`. Judging from the arguments, the helper probably computes (a − b)·c + d. That makes `alignmentCheck` the dot product of (line − start) and (dir − start), and `lineLength` the squared length of (line − start). The method accepts when the first value is not negative and not greater than the second, so both ends count as hits. The problem is the import. It points at `app.common.util.math.FloatOps`, while `ImageFullEffectFragment` imports `FloatOps` from `common.math.util.ops`. I want both to use the collage module's `CollageDrawingUtils`.

I am replacing the call one for one with `CollageDrawingUtils.scaleThenOffset`, keeping the same argument order. I am not inlining the arithmetic, because other callers probably use the same helper. I still need to confirm that the new helper does the same computation. I will also update the Javadoc, which names `FloatOps`. Other users of either `FloatOps` package still need a check. A test should pin the boundary cases: a projection exactly at 0 and exactly at the squared length is accepted, a point past either end is rejected, and a point just beyond `hitThreshold` is rejected.